The overrides of the network callback's `responseInfo` name their three parameters differently in each screen: `isFailure`/`errorInfo`/`res`, `code`/`data`, `resultCode`/`msg`, and so on. A reader cannot tell what each argument really carries. All these overrides, this home screen included, should use one consistent naming, and behaviour should stay exactly as it is.

In `ParentHomeActivity`, the `updateApp` callback calls its parameters `isFailure`, `errorInfo` and `res`. When the call has not failed, it parses `res` into `VersionInfoModel` and compares `getIndex()` with the installed `versionCode`. The names are the problem. `StudentHomeActivity` calls the same second argument `code`, and `TeacherHomeActivity` calls it `resultCode`, so "errorInfo" probably misleads. I will rename the parameters to `isError`, `url` and `responseModel`. That is most likely what `BaseCallback` declares, and I should confirm it there.

In Java, parameter names play no part in overriding, so this rename is purely a source change. I could instead reshape `BaseCallback` itself, but that is far more than the problem needs. Inside the body, every use has to follow the rename, in particular the `fromJson` argument. I also have to check that no field named `url` or `responseModel` gets shadowed in a way that matters. The other activities get the same rename.

A test should pin down that nothing changes in behaviour. An index greater than `versionCode`, for example 12 against 11, still offers the update. An equal index does not.